Pages across the user, main, square, play and login modules can't be reached through ARouter by path. AlipayAccountFragment and its sibling screens aren't registered with the router. Other modules therefore can't open them without a compile-time dependency on their classes. Each page needs a stable, module-prefixed route path so it can be navigated to by path alone.

Today AlipayAccountFragment is a plain BaseFragment subclass with no router registration. ARouter only knows a page once its class carries a Route annotation that the annotation processor picks up. So a call like build("/user/AlipayAccountFragment") has nothing to resolve to. The same gap exists for many fragments and activities across modules. That forces callers to reference the classes directly, which defeats the module separation.

The fix is to add the Route import and annotate each class. The path uses the pattern "/<module>/<ClassName>", so here it is "/user/AlipayAccountFragment". ARouter groups by the first path segment, so every life_user page shares the "user" group and needs a unique second segment. UserOrderFragment is the one exception: its path is "/user/OrderFragment" rather than its class name. I'll keep that consistent with whatever callers use. I still need to check that each module's build applies the ARouter compiler (kapt) with a module name argument, or the annotation is inert. There may also be existing RouteCenter path constants these strings should match. A test should resolve the path to a Fragment instance of the right class.